The header/group text mapper still types its input as the generic ListItem5<*>, and it gets header text through an unchecked cast of getTextData(). ListItem5 is now used without a type argument, as in the index-group visitor. The mapper should accept that type and return each cell type's own text config directly, without a cast that can fail at runtime.

Right now HeaderEqGroupMapper is a function of ListItem5<*>. For MultiTextPackedCellData and CommonImageListCellData it calls getTextData() and force-casts the result to TextViewConfig. Every other item maps to null. Elsewhere, ListItem5 is now referenced bare, for example in SpecialIndexCallback, which implements IndexUtil.Visitor<ListItem5, ListItem5>. So the star-projected signature no longer fits. The cast also fails at runtime if getTextData() ever returns something other than a TextViewConfig. I'll drop the type argument from both the supertype and invoke. For multi-text cells I'll return mid1Text, and for image-list cells leftText. This relies on those properties being typed TextViewConfig or TextViewConfig?, which I still need to check.

The null fallback for other item types stays as it is, so the doc comment remains correct. I also need to look for other implementers or callers that still pass ListItem5<*>. A test should check that each of the two cell types maps to its specific text field and that any other item returns null.